In the Stage class, the per-stage arrays that hold the second argument for each decorative Part are called "flags", but they are not flags. Each entry is a single small number, such as 0, 1, 2, 3 or 5, that selects what the part does. It is not a set of bits. The misleading name makes the stage tables hard to read and invites people to combine or mask the values. Please give these arrays a name that says what the values mean, and change nothing about how stages are built or released.

Today the Stage constructor switches on stageType and fills two sets of parallel arrays. One set is partIds with partFlags. The other is secondaryIds with secondaryFlags. Each entry i is passed to new Part(id, value) to build primarySprites[i] and secondarySprites[i]. Later a release method nulls every array. The values in the "flags" arrays are 0, 1, 2, 3 and 5. Stage 2, for example, uses 0, 2, 5, 2 and 2 for its primary parts. Stage 2 also gives three secondary parts with the same id 10 the values 2, 1 and 3. So these are choices of behaviour per part, not bit masks. Nothing here ORs them together or tests single bits. The name "flags" points a reader the wrong way.

The cause is only naming. The data is right, but the field names describe a type of storage and not the meaning. The value picks the action or animation a part performs. Within the whole project that is probably what Part does with its second constructor argument, though I still need to check Part itself to confirm. So I am renaming partFlags to partActions and secondaryFlags to secondaryActions. I am also updating the comment that says each stage lists matching id and flag arrays, so it now speaks of action arrays.

I considered turning the numbers into named constants, or folding each id and action pair into one small record so the two arrays cannot drift out of step. Both would be larger edits. They would also touch Part's interface and every stage table, and the need is only that the name be honest. A plain rename keeps the byte arrays, their lengths, their element order and every literal value exactly as they are. It is easy to review because nothing about behaviour moves. Other files probably need the same vocabulary, such as Part's parameter or field names. I will update those to match, but I will not change any signatures beyond naming.

The edge cases come from the stage layouts. Stages 4 and 5 set secondaryIds to a zero-length array. They never allocate secondarySprites or the secondary action array, so both stay null. The secondary loop is bounded by secondaryIds.length, so it never indexes the null arrays. The rename must not add an allocation there or change the loop bound. Stage 3's secondary array has two entries with value 0, and stage 1's has three. Those lengths must still match their id arrays, since the loops read the action array at the same index as the id array. The release method must null the renamed fields so that the cleanup stays complete.

Besides this class, I need to search the project for any other reference to partFlags or secondaryFlags. This might be a subclass, a debug dump, or something that reads these fields through package access. Each such reference must follow the rename, or the build breaks. Any comment or documentation that calls the Part argument a flag should be reworded the same way.

A test should pin down that nothing observable changes. For each stage type from 1 to 5, it should build a Stage and check the number of primary and secondary sprites. For stages 4 and 5 it should check that no secondary sprites are built. Where Part exposes them, it should also check that each sprite got the expected id and action value in order. After release, all the id and action arrays should be null. If such a test already exists and refers to these fields by name, it only needs the new names.